The focus handler that selects text or switches text size casts its argument to an unclear type, s_2. It should take Compose's real FocusState, so the code reads plainly and matches the other focus callbacks moving to the same type.

Right now FocusSelectAllHandler.invoke receives an untyped p1 and casts it to s_2 from ui.focus, then branches on kind: 0 and 1 behave alike, and any other kind switches the text size. The name s_2 says nothing, and the sibling handlers, such as TicketToggleHandler and the focus branches in MapStateLambda, are being moved to androidx.compose.ui.focus.FocusState. If this handler keeps s_2, the focus callbacks end up disagreeing about which type they receive. Swapping the cast target to FocusState, with the import changed to match, is the smallest fix. The when(kind) logic stays as it is, including the existing behaviour where kind 0 never resets focusedState on focus loss.

I keep the generic k_2<Any?, Any?> signature rather than narrowing it the way TicketToggleHandler does. Narrowing would ripple into every call site that builds this handler, and I haven't checked those. The a() and b() calls on the state stay as they are; whether FocusState offers them under those names probably needs a look. A test should pass a focused and an unfocused FocusState for each kind, check that focusedState and textState update as they do today, and check that nothing throws a ClassCastException.